The personal feeds screen adds its fragment through single-letter calls on an unclear type, so nobody can tell what this code does. The same pattern shows up across the app's screens. The code should use the readable support-library fragment API so the feeds screen is understandable and maintainable.

Right now PersonalFeedsActivity.initViews reads the intent's data URI and calls getLastPathSegment, but it does nothing with the result. A null data URI would throw at that point. It then gets an object of type f from c().a(), calls a(R.id.userfeeds_layout, PersonalFeedsFragment.newInstance()) on it, and calls a() again to finish. In context that has to mean: get the support fragment manager, begin a transaction, add the fragment into the container, and commit. The unclear names hide that, and the import of android.support.v4.app.f hides it too. So I'm swapping in FragmentTransaction, getSupportFragmentManager().beginTransaction(), add, and commit. The behavior stays the same.

I'm leaving the URI read alone. Its comment records that the URI must be present, and changing that would be a behavior change, not a naming one. The same renaming has to happen in the sibling activities and fragments that use these short names for transactions and lifecycle callbacks. For a test, starting this activity with a data URI should put PersonalFeedsFragment into userfeeds_layout.